SurahInfoLoader doesn't work with the reciter repository that is in use now. It imports QariRepository from a package that is no longer used and calls getCurrentQariId, which that repository doesn't have. It also assumes a reciter row always exists for the saved id. Loading surah info should use the saved reciter, and it should return nothing when that reciter can't be found instead of failing.

Right now the loader takes its qariRepository from app.valrolix and asks it for getCurrentQariId. It uses that id to look up the final download item for surah number index + 1 and then the reciter row through qariDao.getQariById. The repository in use lives in app.prayer.settings and exposes getLastQariId, which reads "lastQariId" and falls back to 1. The DAO's getQariById is also changing: it used to return a nullable timestamp and now returns a nullable QariNamesNode, which is null when no row has that id. Assigning that to a non-null QariNamesNode won't compile.

I'll switch the import, call getLastQariId, and return null when the lookup finds nothing, using an elvis. This follows the early-null pattern the function already uses for an out-of-range index, and SurahDownloadViewModel handles the same case the same way. I'm not throwing or substituting a default reciter, because callers already handle a null result. The download-item lookup stays nullable as it is. Tests should check three cases: a missing reciter id gives null, an out-of-range index still returns null before any lookup, and the stored id (or 1 when unset) is the one passed to both lookups.